The timeline helpers in this file are hard to read and maintain because many calls and types go through short, unclear identifiers instead of the Compose and AndroidX APIs and the project's own named callback classes. Examples include the remembered triangle offset, the activity-result contracts and launchers, the chip layout tags, the horizontal-scroll and pointer-input modifiers, the measure policy and the many small remembered lambdas. I want every one of these to use its real, readable name, so the tab bar, top bar, notification prompt and pull-refresh code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the composables in `TimelineHelpers` mix readable Compose code with calls to identifiers whose meaning I can only work out from how they are used. Some cases are clear from context. `z.d_2.a(0.0f)` is remembered and cast to `z.c_2`, then used as `triangleOffset`, so it behaves like an animatable float. `i.a_2(2)` and `i.a_2(1)` build the contracts that feed `com.bumptech.glide.d_2.O(contract, callback, composer, 0)`, and that call returns the auth and permission launchers. `v2.z_2.m("item_$index")` tags the chips, and the nearby comment says the triangle and recommended row use tags too. `b0.n_2.t` and `r2.g0_2.a` take a scroll state and a pointer handler. Everything else is a remembered value built from an unclear class, most of them with a trailing integer selector.

I'll swap each of these for the API it stands for. The animatable becomes `Animatable(0.0f)`, typed `Animatable<Float, AnimationVector1D>`. The contracts become `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()`. The chip tag becomes `Modifier.layoutId`. The modifiers become `horizontalScroll` and `pointerInput`, and the cast to `q0_2` becomes a cast to `MeasurePolicy`. The lambda builders get the project's named classes, such as `ForwardingCallback`, `StateSetterLambda`, `SuspendActionLambda`, `FollowEventHandler` and `FlowMeasurePolicy`. Each keeps the same argument order, and those with a trailing integer keep the same one, because that integer probably picks the branch inside a class that serves several call sites. Changing it would change behaviour without any visible sign.

For the launchers I could keep a helper that takes the composer and a changed mask explicitly. But the file already wraps composable calls in `ComposeCalls.value(composer) { ... }`, as it does for `rememberComposableLambda`. So I'll call `rememberLauncherForActivityResult` through that same wrapper. I still need to check that the wrapper produces the same group and slot structure as the old call with its `0` mask. If it doesn't, remembered state nearby could shift.

Typing creates the most edge cases. The result callbacks are remembered as `Any?`, so they need unchecked casts to `(ActivityResult) -> Unit` and `(Boolean) -> Unit`. The policy constructor needs `items` as `ImmutableList<*>` and the two index states as `MutableState<Int?>`. These casts only hold if those values really have those runtime types, and I believe they do from their use. The remembered-key logic must not change at all. That covers the `changedInstance(triangleOffset)` checks, the `0x380 == 256` test for the click lambda, and the `1048576` permission mask. Only the constructed values change, not when they get rebuilt.

The `authLauncher` parameter type in both functions that receive it changes from `d9.w_2` to `ManagedActivityResultLauncher<Intent, ActivityResult>`. That matches what the caller in this file now produces. Any other callers still need a look, though I believe the launcher is only created here. The old `ui.layout.q0_2` import goes away, and the new imports come in.

Tests should pin down the following:
- The file compiles with the new types.
- The tab flow layout still places chips tagged `item_0`, `item_1` and so on, and the triangle still animates to the selected chip.
- Tapping a chip still invokes `onClick` with the right index and item.
- The auth launcher still starts an activity and delivers its result to the view model path.
- The notification permission result still reaches `onNotificationPermissionRequestFinished`.
- The keyword row still scrolls horizontally and responds to pointer input.
- Pull-to-refresh still toggles its refreshing flag and calls `onRefresh`.